Many screens check whether an API call succeeded by comparing the Meta "Status" field to a bare 0. The login fragment and many adapters and fragments repeat this magic number. The success code should have one shared, named definition so its meaning is clear and it can be changed in one place.

In LocalLoginFragment, the login response handler reads Meta, takes the Message string and the Status int, and treats status == 0 as success. Only then does it parse Response into a User with Gson. The same literal zero check appears in adapters that cancel favourites and follows, in complaint, pharmacy and store list fragments, and in address editing. Nothing in the code says that 0 means "OK". If the backend convention ever changes, every copy has to be found and edited by hand.

I'll add an ApiStatusCode class in the api package, next to ApiService, with an OK constant. Each check then compares against ApiStatusCode.OK, and each file imports it. Behaviour stays the same only if OK equals 0, so that value must be fixed, and a simple test should assert it. StoreListFragment reads meta "msg" rather than "Message", but I'm leaving that mismatch alone here.